The layout class has a setter for top padding that is misspelled "setPaddintgTop". It is awkward to find and easy to mistype, and it sits next to the correctly spelled setPaddingLeft. It should be callable as setPaddingTop, so the API reads consistently and callers stop copying the typo.

SubcorticalLayout exposes setPaddingLeft and a top-padding setter spelled setPaddintgTop, which just assigns paddingTop. In MainOptionsDialog the typo spreads to every caller. mainLayout and textLayout both get a top padding of 30, and each of the first NUM_OF_LETTER_COLUMNS entries in optionsColumn gets TEXT_LAYOUT_PADDING_TOP. I could add a correctly named method and keep the old one as a deprecated alias. But this is a one-line setter inside the project, not a published API, so I'd rather rename it outright and fix every caller at the same time.

Renaming the method in SubcorticalLayout breaks compilation for any leftover caller. So before I finish, the whole project still needs a search for setPaddintgTop beyond this dialog. The behavior stays exactly the same: the same values go to the same field. The compiler is the main check here. A small test could set a top padding through setPaddingTop and confirm that the layout's paddingTop field holds it, if that field can be read.